The carpool tests for trips under way (starting, arriving and cancelling trips, viewing a trip's customers and where one is, and special-line orders) launch the under-way screen directly. They never reach it the way a driver does. A broken link from the carpool screen's menu to that screen would go unnoticed. These tests should get to the under-way screen through the carpool screen's menu item, the same path a driver takes, so the whole route is checked.

Right now each of the three under-way tests builds ExecutionTraverActivity with a bare Robolectric.buildActivity call and no intent. That skips the carpool screen entirely. It also means the activity starts with whatever defaults an empty intent gives. The file already has openFromMainScreen, which reaches TraverActivity through the main screen and the started-activity intent. The natural next step is to go one hop further. I'll click the carpool screen's R.id.item_traver menu item and build ExecutionTraverActivity from the intent the carpool screen actually starts.

I'll put that into a small static helper next to openFromMainScreen so the three tests share it. Other test classes may want it too, which is why it isn't a private one-off. Reusing openFromMainScreen keeps the chain the same as a real driver's. If the menu item stops starting an activity, getNextStartedActivity probably returns null. The test would then fail early instead of quietly testing a screen nobody can reach. I am not asserting the component class explicitly. That might be worth adding, though a wrong target would likely fail anyway once the pager lookups run.

The rest of each test stays as it is: the viewpager lookup, the waitFor on row text like "合肥市·逍遥津公园", "合肥市·天鹅湖" and "合肥南站", and the clicks. One thing still needs a look. If the menu's intent carries extras that change what the under-way list loads, the expected rows might differ from the bare launch. The tests will pin down that those trips appear when the screen is reached from the menu. This matches the direction elsewhere in the suite, where tests drive real flows instead of poking private fields or calling helpers directly.